In the older organisation list, each kindergarten department is listed by name only. Its number of people is not there, so a user can't see a department's size without opening it. Each department row should show how many people it has, alongside its name.

Of the first row of `_qqkj_recycler_view`, the org list test currently checks only that it reads 教学部 and opens its people. Nothing pins down `org_item_number`, so the count next to the name is probably left empty or filled from a field the server doesn't return. I need to trace where the department rows get their data. The count should come from what the server holds for that department, not be hard-coded, and the request that fetches it may need a look too.

The test should check the exact text the row shows. The department in the test holds two people, and the view renders that as "2 " with a trailing space, so I'll assert that string precisely rather than trimming it. That way a formatting change is caught. Opening the department and the person card stay as they are, and the test's header comment should mention the count.